The fragment screens (home, shop settings, shop decoration and others) reach their views and host context through the base fragment's helpers `findView` and `getHostActivity`. These names differ from Android's own, and the screens use them unevenly: the home screen already calls `findViewById` on its header view but `findView` on its root. The base fragment is being reworked, and every screen should follow its single, Android-style way of looking up views and getting a context. The screens must behave exactly as now: same views bound, same click handlers, same activity opened from the statistics tile.

Today HomeFragment finds views in two ways. Views inside the grid header go through `headerView.findViewById`, which is the plain Android call. Everything on the fragment's own root goes through the inherited helper `findView`: the pull-to-refresh grid, the settings button, the shop avatar container and image, and, when shop details are bound, the address and shop name text views. In the function-click handler, the `ITEM_STATISTICS` case builds its Intent for MyChartActivity from `getHostActivity()`. Nearby branches pass the `activity` field instead, for example `AgentActivity.createIntent(activity, 594211)`.

The base fragment is being rebuilt. Its root-view lookup is `findViewById(int)`, which returns `rootView.findViewById(id)`, and it supplies a host context through `getContext()`, which returns the stored `activity`. The old helper names are probably going away, so every subclass has to move to the new ones or it will stop compiling. This is a rename, not a change in behaviour. Both lookups resolve against `rootView`, so each call in HomeFragment should return the same view as before.

I could keep `findView` and `getHostActivity` as thin aliases and touch no subclasses. But then there would be two names for one thing, and screens like HomeFragment would keep mixing styles. Renaming each call site gives one vocabulary that matches the framework. For the statistics Intent I will use `getContext()` rather than switching to the `activity` field. That keeps the edit a one-for-one swap, and both return the same object anyway. Unifying the switch's context usage is a separate cleanup.

Some edge cases need care. `findViewById` dereferences `rootView`, so any call made before `initView` has inflated the layout would throw. The calls in HomeFragment's setup and detail binding run where `findView` already ran, so the ordering stays the same, but I should confirm that no path binds shop details before the root exists. `getContext()` returns `activity`, which `onAttach` sets, so it is null on a detached fragment, as the old helper probably was. One more check: the support-library Fragment may declare its own `getContext()`, and the base class chain goes through `ContentFragment`. I need to make sure the override compiles and that nothing upstream makes the method final or gives it a different return type.

Other subclasses need the same treatment. SolvaNoFragment and ShopDecorationFragment follow the same pattern, and any other screen still calling `findView` or `getHostActivity` will need it too, so I will search the project for both names. For verification, the project must build with no remaining references. On the home screen, the address, avatar and shop name should fill in. The settings button, the avatar area and the header buttons should respond to taps. The statistics tile should still open MyChartActivity.